The search screen's callers reach the pull-to-refresh view through the binding under the name `swipeRefresh`, but `SearchBinding` does not expose a view by that name. That code cannot compile against it. The binding should expose the swipe-refresh view under the name the callers already use, so the screen builds and refresh keeps working.

Right now `SearchBinding` takes the layout's views as constructor arguments, ending with a `SwipeRefreshLayout refreshLayout`, and passes 4 observed field slots to `super`. Nothing in the binding answers to `swipeRefresh`, and that is the name the calling code uses. The same mismatch shows up in sibling bindings like `ProductListBinding3` and `ShopCardBinding`. I'll solve it the way those do: a public final `swipeRefresh` field, set in the constructor by looking it up by id (`R.id.swipeRefresh`) in `_root`.

I could instead alias the existing `refreshLayout` argument, the way `RefreshableListBindingBase` aliases its fields. But I can't tell here whether the layout's refresh view really carries the `swipeRefresh` id or whether it's the same view as `refreshLayout`. Looking it up by id keeps me to what the callers expect.

There's a catch: if no view with that id exists in the inflated layout, `findViewById` returns null. Callers would then fail at runtime instead of at compile time. So I still need to check the layout resource. A test should inflate the search layout, bind it, and assert that `swipeRefresh` is non-null and is the expected `SwipeRefreshLayout`.